Two problems show up in the video ad view. First, loading the first-frame preview image never releases the native retriever it opens, so showing many video ads leaks resources. Second, once any ad has marked its video as ready, that flag can stay true when a different ad's video is not yet cached enough. Each ad should report readiness from its own cache state, and the preview should clean up after itself.

When the frame preview is built, a MediaMetadataRetriever is created, its data source is set to videoUrl, and getFrameAtTime(1) supplies the bitmap for frameView. The retriever is never released. It holds native resources, and if setDataSource or getFrameAtTime throws, the outer catch only logs the message. I plan to wrap the retriever's work in try/finally and call mmr.release() in the finally block. That way the retriever is freed on success and on failure, and the exception still reaches the existing catch and gets logged. One side effect is that addView(frameView) still runs only on success, which matches what happens today.

The readiness check sets videoReady to true when size - size2 < size / 10, but it never sets it back to false. The comment next to it even notes that a true left over from another ad persists. I will assign the result of the comparison directly, so a poorly cached ad now reads as not ready. A test should confirm that readiness is true for 950 cached out of 1000, false for a case at or above the 10% threshold even when the flag starts out true, and that release() is called when setDataSource throws.